getDays in DataUtils sometimes reports one day too few when a daylight-saving change falls between the two dates. For example, a 23-hour day truncates to zero. Call-time labels that depend on the day count then come out wrong. Whole calendar days should count the same no matter which time zone or season the device is in.

getDays parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default time zone. Each date becomes local midnight. The millisecond gap is then divided into whole days and truncated toward zero. When a spring-forward transition lies between the dates, the gap is an hour short of a multiple of 86,400,000 ms, so truncation drops a day. In the fall, the extra hour is harmless only because truncation discards it. Rounding the quotient would hide this, but it keeps the dependence on local offsets. I'd rather make both dates true midnights with equal spacing by setting the formatter's zone to UTC, since the strings carry no time of day anyway.

The null and empty checks stay as they are. The sign convention, date1 minus date2, stays too. I'll update the Javadoc to say the dates are read as UTC midnights. A test should fix the default zone to one with DST and count across the spring transition. Consecutive dates there should give 1, and the reverse order should give -1.